In our Koin use-case factory objects, the `Scope` argument of `invoke` is named `factory`. That name is misleading: it is the scope dependencies are resolved from, not a factory. The parameter should say what it is, and it should read the same way in every use-case factory.

Right now `LoadDocFiltersUseCaseFactory.invoke` takes a `Scope` called `factory` and calls `factory.get<DocFormsRepository>()` to build a new `LoadDocFiltersUseCase` on each call. The code works, but the name confuses things. The object itself is the factory, so `factory.get` reads as though the object resolved its own dependencies. Naming the parameter `scope` matches its type and matches the existing comment, which says the repository comes "from the scope."

This is a rename only. Resolution, the fresh instance per call, and Koin throwing on a missing definition all stay the same. I'll make the same rename in the sibling factories too (the template filters, art marks, EGAIS, print templates and others) so they stay consistent. That includes `GetDataFromNfcNdefMessageUseCaseFactory`, which never uses the scope. Kotlin warns when an override's parameter name differs from the supertype's. `Function2`'s parameters are probably `p1`/`p2`, so that warning probably exists either way and is not a reason to prefer one name. Existing tests that resolve these use cases through Koin should pass without changes, because nothing calls `invoke` by named argument.